The top-right popup menus repeat the same logic. The 桩先生 "报装" menu (0 安装充电桩, 1 报装记录) and the 兴圈 menu (0 发话题, 1 建圈子) each wire up their own item clicks, keep their own index constants and declare their own callback interface. Only the layout and the list of items differ. I'd like a single shared behaviour: clicking an item closes the menu and reports that item's position. Each menu should only need to state its layout and items, so the menus can't drift apart and adding another one is cheap.

Right now RightButtonPop hard-wires its two views, tv_install_pile and tv_install_record, in the constructor. In onClick it dismisses, returns early if no listener is set, and switches on the view id to report INSTALL_PILE or INSTALL_RECORD. FocusShowListPop is a near copy with its own constants and its own ItemOnClick. It also sets the click listener on R.id.parent so that a tap outside the items closes the menu. The only real differences are the layout and the ordered item ids.

I'll give RightButtonPop a protected constructor that takes a layout and the item view ids in order. It stores the ids and attaches itself to each one, and the public constructor delegates with the install layout and ids. onClick still dismisses first, then reports the position of the clicked id in that array, which reproduces 0 and 1 for both existing menus. I considered an overridable id-to-index method, but subclasses would still duplicate their switch. Using the array order removes the switch entirely.

FocusShowListPop becomes a subclass that passes its layout and two ids, and still registers R.id.parent itself. That view's id is not in the array, so a tap on it only dismisses, which matches the old switch, where no case matched it. A missing listener must still only dismiss, so I fold the null check into the loop condition. The callback parameter becomes "index" because that is what it now carries. Callers that named FocusShowListPop.ItemOnClick probably still resolve through inheritance, but they need a look.

A test should pin down four things: each item reports its position, a parent tap closes the menu without a callback, a missing listener doesn't crash, and the menu always closes.